The cropped picture is kept in two shared bitmaps named only `d` and `e`, so readers can't tell which holds the camera capture and which holds the gallery pick. The names should say where each picture came from, so the flip screen and crop flow are easier to follow and harder to misuse.

Right now the flip screen shows `AppState.d` when it is non-null and `MainActivity.pendingCapture` is set. Otherwise it shows `AppState.e`. Any exception leaves the image view empty. The crop screen's `done()` writes the cropped bitmap to `d` when `pendingCapture` is true and to `e` otherwise. So `d` is the camera result and `e` is the gallery result, but only the comments say so. I'll rename them to `cameraBitmap` and `galleryBitmap`. This is a pure rename: the branch condition, the log line and the catch behaviour stay the same.

Because the fields are public statics, every reference has to move together. That means `AppState`'s declaration, `CropImageActivity.done()` and its javadoc, this screen and its comment, and `GalleryCropTest`'s setup and assertions. Other unclear names nearby are getting the same treatment at the same time. Those are `bmp`, `category4Apps`/`category5Apps`, `shareHelper` and `tapCount`, and their users and tests need updating too. The existing tests should still pin down the behaviour unchanged. A gallery crop should leave `cameraBitmap` null and give `galleryBitmap` the cropped size, a camera crop should do the reverse, and cancelling should leave `galleryBitmap` null.